Several screen tests each carry their own copy of the same member-flow helpers: walking through the splash into the lobby, logging in, opening a lobby control's screen at a given tab, finding the visible page, checking shown texts, and finding the top message dialog. The rebate tests even reach into the affiliate test class to borrow its helpers. The copies have drifted, each waiting for a slightly different "ready" state. One shared set of these helpers is wanted, so every screen test reaches the lobby and a logged-in member the same reliable way, and no test class depends on another.

Right now AffiliateTest defines public static lobby(), login() and lobbyAs(), plus private affiliate(), page() and shows(), and a public message() that scans ShadowDialog.getShownDialogs() backwards for a showing MessageDialog. Its lobby() waits for the PayoutDetailDialog, clicks confirmBtn without choosing a country, starts the next activity and waits only for main.categories. RebateTest calls AffiliateTest.lobbyAs, AffiliateTest.lobby and AffiliateTest.message, and keeps its own copies of page() and shows(). SignInTest has yet another lobby(splash, country) that does pick a country from countryList and waits for categories and the loading dialog to close. MemberRun already has a lobby() that waits only for main.configJson.

So the same flow exists in three or four forms with different readiness conditions. A test that depends on AffiliateTest for helpers is fragile, and a lobby that returns before the loading dialog has closed, or before configJson or categories are in, can let a later click hit a half-ready screen. The fix is to let MemberRun own one version of each step and have every test call it.

I'll give MemberRun a lobby(splash, country) that picks the country in countryList, confirms, starts the lobby and waits until configJson and categories are both set and the loading dialog is no longer showing, with lobby() delegating to it with AppRun.launch() and country 0. SignInTest's version moves there unchanged in intent. login() opens the login dialog from the lobby and fills username and password, returning the dialog so failure tests can inspect it. The login step I keep separate as logIn(), which waits for the member's landing: the header's withdrawLabel showing the username, the loading dialog closed, the stored user object containing the username and the header shown. lobbyAs() then is lobby() plus logIn(). The existing MemberRun wait on PreferenceStore probably makes the separate isLoggedIn check unnecessary, but I should confirm nothing relied on it.

I could have left the affiliate helpers where they are and just made RebateTest keep calling them, but that keeps a test-to-test dependency and a second lobby flow. Putting tab(username, password, control, tab) in MemberRun covers both AffiliateActivity and RebateActivity, since both open from a lobby control and switch tabs through topMenuLV. Because tab() returns a plain Activity, it can't go through each activity's own binding; it probably has to look the menu list up by id. page() needs only getSupportFragmentManager(), so it can take a FragmentActivity and find R.id.fragmentContainer. shows() and message() move over as they are.

Edge cases: tab 0 must not click anything, and for tab above 0 the wait must be for more than tab children before clicking, as today. message() must still skip a loading dialog that showed after the message. The country pick clicks the child at the given position, so the list has to be laid out by then; waiting for the PayoutDetailDialog first should cover that.

Then AffiliateTest reduces affiliate() to a cast of MemberRun.tab with R.id.referNEarnLayout, uses MemberRun.lobby, page, shows and message, and drops the now-unused imports (Activity, Dialog, ListView, PreferenceStore, Fragment, PayoutDetailDialog, MessageDialog, ShadowDialog, List). RebateTest does the same with R.id.rebateLayout, and SignInTest calls the shared lobby. Other callers of SignInTest.lobby or AffiliateTest helpers still need a look. The tests themselves should keep pinning what they did: a guest gets the LoginDialog and no started activity, each affiliate tab shows its values, and collects change the balance, now all reached through the one shared path.